The blend mode dropdown adapter styles each entry with bare numbers for text color, background, gravity and text-size unit. A reader cannot tell what they mean without a comment. They should read as named Android constants, so the styling is self-explanatory and matches the rest of the app.

In BlendModeAdapter, the view returned for each position gets its text set, 12-pixel padding, white text on an opaque black background, centered gravity, and a 12 text size in the unit passed as 2. All of these are raw values: -1, -16777216, 17 and 2. Only the colors have a comment explaining them, and the gravity and unit values have none. Color.WHITE and Color.BLACK are exactly those two ints, Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_SP is 2, so swapping in the names changes nothing at runtime. It also makes the color comment unnecessary. This needs imports for Color, Gravity and TypedValue.

I'm leaving the padding, width (350) and height (150) as they are. They are plain pixel counts and have no named constant to use. Converting them to dp would change the layout, which this cleanup is not meant to do. The same named-constant treatment fits the RESULT_OK, intent-action and window-flag spots in the other activities. No test is needed beyond confirming the items still render white-on-black, centered, at 12sp.